Right now, a TimeCount countdown built without a button has no way to run: once it ticks or finishes, it crashes while updating the button. The timer should also work as a plain countdown with no button attached, and behave as before when one is supplied.

TimeCount extends CountDownTimer and keeps a button in the field bnt. On each tick, onTick disables clicking and sets the label to the whole seconds left followed by "s重新获取". When the countdown ends, onFinish re-enables the button and puts "获取验证码" back as its text. Both methods dereference bnt without a check. So if the timer is created with a null button, the first tick throws a NullPointerException, and the finish would throw one too. I want a null button to mean "just count down".

The smallest fix is to return early from both callbacks when bnt is null. That keeps every existing path with a real button unchanged. I could instead add a separate timer class, but the constructor probably already accepts a null argument, so guarding here is simpler. The comment on onFinish should mention this case. A test should create the timer with null, drive onTick and onFinish, and expect no exception. A second test should use a real button and check that the label is still "59s重新获取" at 59400 ms and "获取验证码" after finish.